Opening a contact's detail screen from the recents list goes through two separate routes. The shared contact-detail action calls an odd static entry on the detail activity, and its activity type import looks unresolvable. Both should use one working launch path.

Right now `StartContactDetailAction.invoke()` calls `DetailContactActivity.R.openContactDetail`, which is an unclear entry point. Its activity type comes from an `androidx.fragment.app.e0_2` import that probably does not resolve to a real class. Meanwhile `RecentsFragment.onContactSelected` skips the action and calls `ContactDetailLauncher.openContactDetail` directly, with the list filtered to `Int`s. I want the action to call `ContactDetailLauncher` and keep `e0_2` as an alias of `FragmentActivity`, so other references still compile. The fragment can then just build and invoke the action, and I drop its launcher import.

The launcher probably wants an `ArrayList<Int>`, while the action holds the call-id list untyped. So I cast it unchecked instead of copying it. The catch is that the fragment's old `filterIsInstance` silently dropped non-`Int` entries, and the cast does not. A test should pass an `Int` list through the fragment and check that the launcher gets the same ids in the same order. Whether any caller can send other element types still needs a look.